When a Facebook wall post fails, the "Posting ..." progress dialog never goes away. Connection errors, bad URLs and Facebook-side errors all leave the spinner stuck on screen, and the user gets no sign that anything went wrong. The failure paths should dismiss the dialog just as a successful post does, and they should tell the user the post failed. This applies to every Connect screen that posts weights to Facebook, not only this one.

Today `postToFacebook` shows `mProgress` and hands a `WallPostListener` to `mAsyncFbRunner.request("me/feed", ...)`. Only `onComplete` posts a Runnable to `mRunOnUi` that cancels the dialog and toasts "Posted to Facebook", and the code comment there admits this. The error callbacks probably exist on the listener interface, but they do nothing that touches the dialog here. So any IOException, FileNotFoundException, MalformedURLException or FacebookError during the request leaves the dialog up for good.

The fix is to implement those four callbacks in `WallPostListener` and send each one to a single private helper. The helper cancels `mProgress` and shows a failure toast. These callbacks run on the runner's background thread, so the helper has to go through `mRunOnUi.post` the same way `onComplete` does. I don't want one generic catch-all. The listener interface already splits errors into those four methods, so covering each one keeps the behaviour explicit. Showing one shared failure message is enough, because the user can't act on the difference between them. The new callback signatures also need the java.io and java.net exception imports, and the stale comment near the request call needs updating so it says the dialog closes on success or failure.

The same listener pattern is copied across the other Connect activities, including Connect11, Connect22, Connect52, Connect75, Connect115 and Connect124. Each one needs the identical treatment. A test should simulate each of the four failures through the listener and check two things: the progress dialog is dismissed, and "Posting to Facebook failed" appears. It should also confirm that success still shows "Posted to Facebook".